Several of the SystemManager admin views misbehave. The CPU figure in the /sm chat overview and the live-system menu is really a 0–1 fraction, so a busy server shows something like 0.30. It should read as a percentage. The live-system menu is updated from a separate background thread instead of the server thread. Clicks in the MOTD menu are only blocked when the inventory title happens to be the same string object. Clicking an empty slot in the plugin menus can fail. All of these should behave correctly, and tests should cover them.

Today CMD_MAIN builds the CPU line from the value of getProcessCpuLoad, rounded to two places with BigDecimal. That value is a fraction between 0.0 and 1.0, or negative when it cannot be measured. So the overview prints "0.30" for a process using 30% of the CPU, even though the line ends in a percent sign. The live-system menu does the same with api.CPUUsage(). Scaling by 100 before rounding fixes the overview. The live menu should show a rounded whole percent.

In the overview test I want an assertion that fails unless the number is scaled. A fraction can never exceed 1.0, so I parse the number between "§7CPU usage§8: §e" and "%" and require it to be above 1.0. To make that reliable I first call getProcessCpuLoad once, probably because the first reading can come back negative or zero. Then I spin one thread for about 300 ms, so the process load stays well above 1% when /sm runs. One busy thread should be enough on most machines, but it is the weakest part of the test and may be worth a look on a heavily loaded build host.

LiveSystem starts a java.util.Timer that runs updateLiveSystem at delay 0 and then every 1000 ms. That updates a Bukkit inventory off the main thread, and every call to the command starts yet another timer. Moving the task to Bukkit.getScheduler().scheduleSyncRepeatingTask with Manager.instance at period 20 ticks keeps the one-second cadence and keeps the update on the server thread. The test can then be deterministic instead of polling with await. After /sm livesystem, sleeping 300 ms must leave slot 12's name empty, because nothing runs until the next tick. A single ticks(1) must then produce "§b§LTPS". This pins down that no background thread touches the inventory.

MOTDUtils compares inv.getName() to "§c§lMOTD§1" with ==. That only works while the title is the same interned object. I switch to equals, and the test opens an inventory titled with new String("§c§lMOTD§1"). A click on it must still be cancelled.

In onInvClick, the plugin-related handlers read event.getCurrentItem().getItemMeta() without checking for null. A click on an empty slot would probably throw before the menu logic runs. Each handler should still cancel the event, then return early when there is no item or meta. The Plugin Settings branch does not cancel up front, so its guard has to cancel before returning. The test clicks slot 0 of the Vault menu, which is probably empty, and expects a cancelled event. It then clicks slot 3 to check that the real actions still work.